The meal data layer is half-migrated. Meal DTOs still sit in the eating-window feature, and the mapper entry points use names that don't say what they produce. The remote meal data store should use the meal feature's own types and clearly named mappers, so callers read consistently and the build keeps working.

Right now `MealRemoteDataStore` turns API responses into domain meals by calling `MealListMapper.fromDtos` for the date-range query and `MealDtoMapper.fromDto` both in `getMeal` and in the multipart call that returns `response.data.meal`. The mapper side is moving `MealDto` into the meal feature's dto package and renaming `MealComposition.fromString` to `fromValue`. I'm also renaming the mapper methods after what they return, `toMeal` and `toMeals`, so a reader sees the target type at the call site. Once that happens, the three call sites here no longer resolve.

I could keep the old names as deprecated forwarders, but that leaves two names for one conversion. The only callers I know of are these three, so I'll update them directly. Any other users of `fromDto` or `fromDtos` elsewhere still need a look. The mapping logic itself and the `ApiResult.Failure -> toResourceError()` branches stay the same. A test should check that a successful response for a single meal, a list, or the created meal comes back as `Resource.Success` with correctly mapped fields, and that failures still yield the resource error.